The startup animation screen records whether it has been seen through the application's "guide shown" flag. That name hides what the state means, and it may collide with a real guide or tutorial. The animation's shown state should be tracked under a name that clearly describes it, and the skip-on-later-launches behaviour should stay as it is.

Right now StartupAnimationActivity reads app.isGuideShown() during setup. If the flag is true, it calls enterMainActivity() straight away. Otherwise it inflates startup_animation_activity_main. enterMainActivity() calls app.setGuideShown(true) before it starts StartupActivity. So the only thing this flag tracks here is whether the startup animation has already played. The name "guide" confuses readers, and the Chinese comment refers to a guide page. I am renaming the accessors on MainApplication to isStartupAnimationDisplayed and setStartupAnimationDisplayed and updating both call sites in this activity. The control flow stays the same.

The MainApplication accessors, and probably whatever backing field or preference key they use, have to change along with this. I also need to check for any other callers of the old names. If the value is persisted, renaming the key would make the animation replay once for existing users, so I will decide whether to keep the stored key as it is. A test should confirm that a first launch shows the animation and that a later launch goes straight to StartupActivity.